The search test checks that typing brings up category and product suggestions, but never checks what a product suggestion's arrow does. Tapping that arrow should copy the product's words into the search box, ready to refine. A regression there would go unnoticed today.

Right now the search test waits for "Headphones" to appear and asserts that the suggestions include "Phones" and "Aurora X5 Smartphone 128 GB". Then it moves on to searching "smartphone". Nothing exercises the autocomplete arrow on a suggestion row, so I want the test to cover it. I take the RecyclerView viewSearchRV from the MainSearchFragment's view. I pick the visible child whose texts contain the Aurora title, then tap its autoCompleteArrowIV. Matching on the row's text is more robust than assuming an adapter position, because categories come before products in the list.

After the tap I assert that etSearch holds exactly "Aurora X5 Smartphone 128 GB " with a trailing space. The arrow fills in the words ready for more typing, and the test should pin that exact string. One edge case is that the row must already be laid out as a child. The awaitText probably guarantees that. The following search("smartphone") step should still work, and I expect it overwrites the box, though that needs a look.